Cursor lookups go through the nested CursorHolder.CursorFactory, and it lives in the general swing tools package. Cursor handling should be reached through a standalone factory in its own cursor subpackage, so callers get a cleaner entry point. The HangingProtocolDialog has to keep setting its dialog cursor at construction as it does today.

The HangingProtocolDialog constructor sets its cursor through CursorHolder.CursorFactory.getDialogCursor(), and it imports CursorHolder from com.fenvonor.jiveX.tools.swing. The factory is moving into its own cursor subpackage as a top-level CursorFactory. After that move, both the old import and the nested qualifier stop resolving, so this file has to point at com.fenvonor.jiveX.tools.swing.cursor.CursorFactory and call getDialogCursor() on it directly. I could keep a deprecated forwarding CursorHolder around so this dialog doesn't need touching. The other call sites are switching over in the same effort, though, and a shim would only keep the old name alive. Here only the qualifier changes, and I expect the method name to stay getDialogCursor.

I still need to confirm that the new factory offers getDialogCursor. Other callers are seeing renames: getBlockedCursor becomes getForbiddenCursor. Compiling is enough to catch any missing method. A small test could build the dialog or call the factory and check that getDialogCursor returns a non-null cursor.